In the friend info screen, getBundle stores the result of getIntent().getExtras() in a variable named intent. It is a Bundle, not an Intent, and the name misleads readers. Rename it so it reflects what it holds. Behaviour must not change.

getBundle takes getIntent().getExtras() and stores it in a local called intent. It then reads toUserTokenUid from it, sets the visibility of ib_add_friend based on whether ConstantValue.friendsList contains that uid, and only for non-friends reads isFromGroup and groupId. The local's type is Bundle, but its name suggests an Intent. A reader could assume getIntent() is being called again, or confuse Intent getters with Bundle getters. I'm renaming it to extras, which matches the method it comes from. Inlining getIntent().getExtras() at each use would fetch the bundle repeatedly, so a single local is cleaner.

This is a pure rename and the control flow stays exactly as it is. The existing comment about isFromGroup and groupId still holds. Null extras would still throw on the first getString, same as now, so I'm not touching that here. Similar naming cleanups elsewhere, such as arg0 to savedInstanceState in GroupActivity.onCreate, go alongside this one. No new test is needed beyond confirming the screen still shows or hides the add button for friends and non-friends, and that group extras pass through unchanged.